There are two problems on the recharge screen. First, when the server's provider list comes back with no type-5 operators, the local table keeps only its placeholder row. Every later load of the prepaid operators then calls the server again, which can happen over and over in one session. Second, when a recharge fails because the device has no network connection, the user is still told the recharge was submitted successfully. That is misleading. The screen should stop refetching after a successful reply and should say plainly when a recharge could not be sent for lack of connectivity.

Today, loadPrepaidOperators fetches from the server whenever the operator list has exactly one entry, which is the placeholder. The comment above it already admits the flaw: after a successful reply that contains no type-5 rows, the table still holds only the placeholder. handleProvidersResponse then calls loadPrepaidOperators again, which sees size 1 and calls fetchProviders again. Each round triggers another request, so it can loop. Since "size is 1" cannot tell "never loaded" apart from "loaded but empty", I'll track that state directly. I'll add a fragment field that is set to true in the success branch of handleProvidersResponse, just before it reloads. The size check will also require that field to be false. I'm not setting it in the failure branch, so a failed fetch can still be retried on a later load. I'll update the comment to match.

For recharge errors, handleRechargeError treats every VolleyError as "submitted", reasoning that a timeout may have reached the server. A NoConnectionError is different: the request probably never left the device. I'll check for it first and show a dialog saying the recharge could not be sent because there is no network connection. For any other error I'll keep the existing "Submitted Successfully" message. I'll also reword the Javadoc to mention the exception. One edge case needs a look: a NoConnectionError can sometimes wrap other failures at the socket level. Those should probably still be treated as "not sent".

Tests should cover three cases. An empty type-5 response should produce exactly one fetch. A failed fetch should still allow a later refetch. A NoConnectionError should show the "could not be sent" text, while a TimeoutError should keep the submitted message.